The attribute and key scoping filters in the ER DSL scope provider cast an object's eContainer() to Entity or Relationship right after an instanceof check on it, and only then call equals. The cast does nothing, because equals is defined on Object and the instanceof test has already restricted the type. These casts add noise, trigger redundant-cast warnings, and make the predicates harder to read. I want these filters cleaned up without changing which attributes and keys are offered in content assist or how they resolve.

Each filter predicate in the scope provider does the same thing. It takes the Attribute or Key from the IEObjectDescription and checks whether its eContainer() is an Entity or a Relationship. It then compares that container to a target: the supertype's entity, a Gerund's relationship, context.eContainer(), or the context itself. The comparison is written as ((Entity)a.eContainer()).equals(...) or ((Relationship)k.eContainer()).equals(...). Because equals is inherited from Object and neither EObject type overrides it in a way the cast would select, the cast has no effect on dispatch. It is only clutter, and the compiler flags it as unnecessary.

The cleanest fix is to drop the casts and call equals directly on eContainer(), keeping the instanceof guards exactly as they are. The guards still matter. They decide which branch applies, and they keep an attribute owned by a Relationship from matching the Entity branch when the targets happen to coincide. I could also collapse the Entity and Relationship branches of the context.eContainer() filter into a single equals check, since both branches return true on the same comparison. But that would change the structure and the reading of the logic, which is beyond a cleanup. One cast has to stay: the (Gerund) cast on context.getSupertype().getEntity(). It is needed to reach getRelationship(), and it can throw if the supertype is not a Gerund, which is presumably why that block sits inside a try. I leave that behaviour untouched.

No other file needs changes, because the predicates' signatures and results are unchanged. A test should confirm that scoping is unchanged in four cases. A supertype's own attributes are offered. A Gerund supertype offers its relationship's attributes. Key attribute references only see attributes of the enclosing Entity or Relationship. Key references only resolve to keys owned by the context entity or relationship, and keys owned elsewhere are still dropped.